On the yearly cost screen, when loading a further page of results fails (a network error or a response that can't be parsed), the page counter still moves forward. The next scroll then skips that page, and its rows never appear. A failed load should leave the position unchanged so that retrying fetches the same page.

There are two paged requests, one driven by `childNo` and one by `pageNo`. Each counter is probably incremented before the request goes out. Neither the `onFailure` handlers nor the `catch` blocks that show "数据解析出错!" undo that increment. So a failed load-more leaves the counter pointing past a page that was never shown. The existing comment already warns that a single bad row aborts the rest of the response. That makes the parse-error path as real a failure as a network error.

I'll decrement the counter in both the failure and the catch paths of each request, guarded by `> 1` so it never drops below the first page. I'm choosing this over moving the increment into the success branch because I don't yet know where the increment lives, and this keeps the change local. I still need to check that a refresh resets the counters to 1. A test should force a failure on page 2 and assert the retry requests page 2 again.